The backup state view model keeps its `SyncRepository` in a field called `preferences`. The name is misleading, because the object fetches remote backup data and is not a preferences store. Rename it so anyone reading the view model or its flow block sees what the field holds.

In `BackupStateViewModel`, the constructor takes the `SyncRepository` from `repositoryComponent.repositoryProvider` and stores it in a public field named `preferences`. The local variable and the comment about assignment order use the same name. The flow block that builds the backup state reads `viewModel.preferences` and calls `fetchRemote` with it. So the only thing wrong is the name; nothing here reads or writes preferences. I'll rename the field and the local to `syncRepository` to match the type. I'll keep the comment's point that the field is assigned before the block receives `this`, so the block sees it already set.

This is a pure rename with no change in behaviour. Because the field is public, every reader has to be updated too. `BackupStateFlowBlock` is one of them and must read `viewModel.syncRepository`. The rest of the project still needs a search for other uses of `.preferences` on this view model. No new test is needed. Compiling, plus any existing test that the backup state flow still emits null for an empty remote list, covers the change.